After the window is resized, the graph and the other double-buffered views keep drawing into a buffer that has the size they had on their first paint. Any area beyond that size is never drawn, so the plot, guide canvas, output panels and instructions look cut off or stale. Each view should fill its whole current area after every resize. Separately, the graph's axis end labels should show the mil values when the mils labelling is on. Whether the reference point is plotted should be under the caller's control.

In GraphCanvas.paint the off-screen image is created only when im is null. After that it is reused on every paint whatever size the canvas has now. When the canvas grows, the image stays at its old width and height, so everything past the old bounds is left unpainted. NewOutputCanvasA, NewOutputCanvasB, NewGuideCanvas and Instructions share the same pattern. I don't want a resize listener or a stored-size field per class. The simplest fix is to compare im.getWidth(null) and im.getHeight(null) against getSize() on every paint and rebuild the image and its Graphics when they differ. That covers shrinking as well as growing, and the redraw into buf follows as it does on first creation. While in these classes, I should dispose the Graphics obtained from getGraphics() in the clear methods.

In GraphCanvas I also want two small display changes. The left and right x-axis labels should use X1_mil and X2_mil when MilsLabel is set. The plotRefPoint call at the end of drawing should depend on Should_Plot_Ref_Point. NewGuide then has to turn it on explicitly with graph.plotRefPoint(true), so its current behaviour stays. A test should paint each view, enlarge it by some pixels, paint into an ARGB image, and check that the bottom-right pixel is opaque. A transparent pixel would mean that spot was left untouched.